The order-center screens (completed orders, awaiting payment, awaiting shipment, and the finished-orders activity) reach the HTTP client, image loader and pull-to-refresh list through short, unclear names: a call type `b.k`, a loader chain `m.a(...).a(...).a(...)`, a listener `XRecyclerView.a_2`, and list methods `f()` and `d()`. Nobody can tell what these do without tracing them, and they break easily. These screens should use the libraries' public API: okhttp3 `Call`, Glide's `with`/`load`/`into`, and XRecyclerView's `LoadingListener`, `refreshComplete` and `loadMoreComplete`. Paging, error and image behaviour must stay the same.

Each of these fragments and activities implements `XRecyclerView.a_2` and gets an `onError(k call, Exception e)` callback from its data listener. On success it calls `mRecycleView.f()` and then appends to `mAdapter`. On error it also calls `f()`. If the adapter has no data, it shows the full error view with a retry that starts again from page 1. Otherwise it calls `mRecycleView.d()` and leaves the loaded rows on screen. For rows whose first product is named "话费充值", it loads the bundled `R.drawable.rechargemobiel` with `m.a(getActivity()).a(...).a(imageView)`. One activity uses `m.c(mContext)` instead. No reader can tell what `a_2`, `f`, `d`, `k` or `m` mean.

The fix is to name what these calls plainly are. `k` becomes `okhttp3.Call`. The loader chain becomes `com.sobot.glide.Glide.with(...).load(...).into(...)`, and both `m.a` and `m.c` map to `with`. The listener becomes `XRecyclerView.LoadingListener`. From where they are called, `f()` is probably `refreshComplete()`, since it runs on both success and error. `d()` is probably `loadMoreComplete()`, since it runs only on the error path when data is already shown. I considered wrapping these calls in a local helper, but that only adds a second layer over names the libraries already document. I will swap the names in place and keep the control flow as it is.

Other code has to follow. Any class that implements `LoadingListener` needs its callback methods to match that interface's names, so I still need to check the existing `onRefresh` and `onLoadMore` overrides in each screen. Every `onError` override has to take `Call`, including the nested cancel and pay callbacks in the awaiting-payment fragment. The same holds for other screens that share `BaseActiDatasListener`, which also need a look. The detach guards (`Utils.isFragmentDetch`) and the page-counter handling stay as they are.

A test should check three things. First, an error with an empty adapter shows the retry view, and retrying starts again from page 1. Second, an error with data already shown keeps the rows and ends the load-more state. Third, `refreshComplete` runs on both success and error. It should also check that a "话费充值" row shows the recharge drawable, and that other rows still load `imgKey` through `Utils.loadImage`.